On the poster detail screen, tapping the review entry (the open-review button or the top review title) or the favorite button before the poster's details have loaded crashes the app. Early taps should simply do nothing until the details are available.

Both click handlers, openReview and favorite, read fields from mPosterDetail right away: openReview checks commentsCount to pick between the review list and writing a review, and favorite passes boolCollection to mPresenter.collectPoster. mPosterDetail is probably assigned only when the presenter delivers the detail response. Until then it is null, so a quick tap on any of these views throws a NullPointerException. I'll add a null guard at the top of each handler that returns early. I could disable the views until the detail arrives, but that means tracking view state in more places. A guard sits next to the field access and covers every view bound to the handler.

Ignoring the tap silently is fine here because neither action makes sense without the count or the collection state. A test should tap each view before the detail loads and check that there is no crash and no navigation. It should also check that the presenter is not called, and that both actions work normally once the detail is set.